Some of the mob brain's timings can't be tuned independently. When a mob is alerted by spilled blood, by an ally's broadcast, or by being attacked, it stays alert for a length of time read from the vision settings. Meanwhile the vision system's own "fully saw the target" alert ignores that setting and uses a fixed value. The delay between a fleeing mob's path attempts is also fixed. I want the brain's alert duration and its re-path delay to have their own settings in the brain config, so vision and brain behaviour can be tuned separately and the config keys mean what they say.

Today `BrainHandler` writes `AttenuationTicks` in four places: the blood-sighting alert, both branches of the ally alert (lazy and non-lazy), and the victim-attacked path. Each computes the value as `VisionConfig.ATTENUATION_DURATION.get() * 20`, cast to int. The setting is in seconds and is converted to ticks at the call site. The shelter-flee logic sets `ls_pathCooldown` to a literal 20 in two places: once right after a shelter is chosen, and again after each re-path or fallback move. So a vision setting controls brain-driven alerts. Meanwhile the vision reaction-complete branch hardcodes 1800 ticks and does not read that setting at all, which is backwards.

The fix is to give the brain its own attenuation duration in `BrainConfig` and point all four brain call sites at it. The vision handler then reads `VisionConfig.ATTENUATION_DURATION` where it currently hardcodes 1800, so each config owns the timer its system sets. I considered keeping one shared value and only fixing the vision hardcode. But "how long a mob stays wary after an ally shouts" and "how long it stays wary after seeing a target itself" are different design knobs, and a vision key that changes blood and ally reactions would confuse anyone editing the file.

The path cooldown gets the same treatment: a `BrainConfig.PATH_COOLDOWN_DEFAULT` read at both sites. The value should be in ticks, not seconds, because the field is a tick countdown and the existing literal is a tick count. Its default should probably stay 20 so behaviour doesn't shift for existing worlds. The same goes for the new attenuation default: I need to check which value the vision default currently holds, so that brain alerts keep their present duration unless someone edits the file. The comment above the shelter-selection block mentions "20 ticks" and should be reworded so it doesn't go stale. Edge cases to watch are the bounds on the new entries. A path cooldown of 0 would re-path every tick, and a negative one makes no sense, so the spec needs a sensible minimum. The seconds-to-ticks cast truncates, which is fine at whole or half seconds.

Other parts need checking too. `BrainConfig` must define and register both entries so they appear in the brain TOML with defaults and range checks. Sibling handlers are moving hardcoded numbers into their own configs as well, including the alert-sound cooldown, the hearing shelter ranges and the masking reductions, so the config files and their comments should stay consistent. `AlertTicks` stays at a literal 600 here, and I'm leaving that alone.

Tests should check that editing the brain attenuation value changes the `AttenuationTicks` an ally receives from a broadcast, and that editing the vision value does not. They should also check that the vision value now drives the reaction-complete timer. For the path cooldown, a test should confirm that after shelter selection the stored `ls_pathCooldown` equals the configured value. Finally, an out-of-range entry in the brain file should be set back to the nearer bound, matching the existing config-file test.